Dialog and layout code across the app passes raw integers such as 3 and 17 as gravity values, and -2 for layout sizes. Readers cannot tell what alignment is intended. These literals should be replaced with the named Android constants so intent is clear and behaviour stays identical.

In GoodsDetailActivity, the "使用说明" dialog calls setMessageGravity(3). That value equals Gravity.LEFT, so the message text is left-aligned, but the bare number hides this. The same pattern appears wherever ConfirmDialog is configured: the permission helpers, the magic buttons, the lottery and withdraw screens. Some places also use 17 for setGravity, and layout params built with -2. The fix is to import android.view.Gravity and write Gravity.LEFT. I choose LEFT over START because LEFT is exactly 3. START carries a relative flag and could behave differently under RTL, depending on how setMessageGravity uses the value, which still needs a look.

Nothing else in this file needs to change beyond the import. The dialog setup order and its other calls stay as they are. A test, if any, should check that the message gravity the dialog receives is still 3, meaning the rendered alignment is unchanged. Alongside this, the other callers need the same substitution: 17 becomes Gravity.CENTER, and -2 becomes WRAP_CONTENT.